The code carries casts that do nothing, such as casting a row cell to ColumnData or an iterator result to Integer when the typed value already has that type. They add noise and compiler warnings. Remove them without changing any behaviour.

In the log cache cleanup, the max ENTRY_ID values are read by casting each row cell to ColumnData before calling getColumnData and passing the result to Integer.valueOf. Since getRow probably returns a typed list of ColumnData, the cast adds nothing. I keep the rest as it is: the order of the equality check, the detail max that gets written when the two differ, and the uncaught NumberFormatException on a non-numeric value. I do not add an instanceof check or a try/catch, because that would be a change in behaviour, not a cleanup.

The same kind of cleanup applies in the other views. It covers the Boolean from getBooleanValue, the String token, a doubled AllocationToolBar cast, the generic getHeaderItem results and a typed toArray. I should confirm that each return type really is generic or already narrow enough, or compilation breaks. A test should pin that detailMax and fileMax are parsed from the same columns as before and that the send/store decision is the same.